Saving the program list sometimes goes wrong. The save runs on a background executor and walks the current program list, while the user can still delete, copy, drag, move to top or bottom, or switch screen size on the main thread. When the two overlap, the save can crash partway or write a list that is half old, half new. Stored order or contents then no longer match what the user saw. Each save should capture a consistent list, and the user's edits must keep working as they do now.

Right now every edit in this fragment goes through mProgramInfoList and then calls saveData(). saveData() submits a Runnable to CoolLED.getInstance().getExecutorService(). That Runnable checks mProgramInfoList and its programInfoItems, then either calls saveProgramInfoList with the whole object or calls clearAllProgramInfoList for the current DEVICE_ROW and DEVICE_COLUMN. Nothing coordinates that worker with the main thread, which keeps mutating the same objects. That includes remove(position) on delete, Collections.swap in onItemMove, add or add(position, …) on copy, the remove-then-add pairs in onItemToTop and onItemToBottom, the wholesale replacement of programInfoItems when new programs are merged in, and setting mProgramInfoList to null on a size change or on share results 7 and 8.

So the cause is a plain data race. The serializer probably iterates programInfoItems, and a concurrent structural change can throw or produce a torn snapshot. A move-to-top done as two steps can even be observed between the remove and the add, which would drop an item from storage. The null assignment is also unguarded. The worker can pass its null check and then have the list swapped out from under it, and without a happens-before edge it may not see fresh contents anyway.

I want one private final lock object owned by the fragment. Every mutation of the list, and every reassignment of mProgramInfoList or programInfoItems, runs inside it, and so does the whole body of the save Runnable. I can't synchronize on mProgramInfoList itself because it gets set to null and replaced, and programInfoItems is also replaced with a new ArrayList in the merge path. Wrapping the list with Collections.synchronizedList would not help either. Iteration during serialization still needs external locking, and the reference swap would bypass the wrapper. Taking a snapshot copy on the main thread before submitting is a reasonable alternative, but it would still need the null and replacement cases handled. A single lock keeps the save code and the edit code as they are, only fenced.

Some edges matter. The two-step edits in onItemToTop, onItemToBottom and the merge path must sit in one synchronized block each, so the worker never sees the intermediate state. In the copy path both branches go inside, and the lock covers the list mutation together with the getCount() checks that choose the branch. The call to getCount() on the adapter stays as it is. Reads on the main thread need no lock, because that thread does all the writing: the get(position) before the move, rebuilding the adapter from the list, and the null checks before clearing. I'll leave CoolleduDataManager.removeData and saveProgram outside the lock. They touch per-program storage, not the list. One cost is that a main-thread edit may briefly wait while a save holds the lock during disk I/O. That is acceptable if saves stay short, but worth watching.

Nothing outside this fragment has to change. The lock is private, and saveProgramInfoList and clearAllProgramInfoList keep their signatures. I should still check whether any other method here touches mProgramInfoList.programInfoItems structurally and would need the same treatment.

A test should pin down a few things. First, run saves repeatedly while the list is reordered and copied, and make sure nothing throws. Second, every stored list should be the exact order from before or after some edit, never a mix, and after a move-to-top the item count should be preserved. Third, a save that runs after a size change has nulled the list should clear the stored list for the current size, not write the old one.